The pet circle screens cannot be built or used. The class that wraps the pet circle network calls imports a Call type that does not exist, and it calls service methods under names the service interface does not declare. So the feed, likes, comments and replies, follows, topic detail, profile info, background upload, publishing and the contact list all fail at compile time. Every wrapper method should reach the real endpoint the interface declares for it, with a properly typed call, so these screens build and talk to the server again.

PetCircleApi is a thin layer. Each method takes params or multipart pieces and asks ApiClient.createApi() for a Call. It wraps that Call in an ApiCall with the caller's ResultCallback and enqueues it. The wrapping is fine. What breaks is the top of each method: the file imports Call from net, which is not the Retrofit type, and it calls names like getPetCircleList, praise, sendComment, deleteComment, cancelPraise, followUser, getFriendList, getSingleInfo, uploadImage, publishTopic, getTopicDetail and getContactList. The PetApi interface declares its methods under endpoint-style names such as saveUpgradeRepayTopic, so these calls do not resolve.

I could rename the interface methods to match the wrapper's friendly names. I'd rather keep the interface as is, because its names mirror the server actions and other code probably uses them too. Each wrapper method keeps its public name, so presenters keep calling PetCircleApi as before and only the inner call changes. The mapping is getUpgradeGetPetCircle for the feed, upgradePraiseCount for a like, and saveUpgradeRepayTopic for both sendComment and replyComment. After that come deleteReplayTopic, addFriend, upgradeGetFriendPetCircleList, getUpgradePersonPetTopicInfo, modifyUserInfoBg for the image upload, getUpgradeTopicParticulars for detail, and getContactsList. The import becomes retrofit2.Call.

The three publish variants used to share one overloaded name. On the interface they are three distinct methods: uploadPublishTopic for the plain fields, publishTopicWithPics when a map of files comes along, and publishTopicWithFilePart when there is also a MultipartBody.Part. I have to pick by the argument list, not by guessing. videoDuration stays a plain int in all three. getTopicDetail currently assigns a raw Call. I'll type it as Call<TopicBean> so the ApiCall<TopicBean> is checked and not built from an unchecked raw type.

One mapping needs care. The wrapper's cancelPraise goes to the interface's deleteTopic, and in the adapter code the delete-topic confirm step calls the listener's cancelPraise. So this path does the delete, and the method name no longer says what it does. I'll keep the public name so callers still compile, but its doc comment talks about topicId and userId from PetCirclePresenter.cancelPraise, and that is worth a second look. Sending and replying to comments now hit the same endpoint. Whatever tells them apart has to be in the params the caller builds.

Other places have to change along with this. The saveUpgradeRepayTopic URL in PetApi has a stray space after "general_", which would hit a wrong action, so that gets fixed. The adapter listeners are moving to followUser with an explicit follow type, 1 to follow and 2 to unfollow, in place of passing the shared static followState. Praise clicks move to praiseTopic. The praise list callback becomes onItemClick(userName, userId, position), and the argument order in SingleInfoActivity.start has to be checked. TopicDetailsActivity also has to update its follow state and list visibility after these calls return. I'll still need to review the presenters that build the params, to confirm the keys match what each endpoint expects.

First, the module has to compile. Beyond that, a test with a mocked PetApi behind ApiClient should call each PetCircleApi method and check that it reaches exactly the interface method named above, with the same params or parts passed through. The three publish variants should each land on their own method. sendComment and replyComment should both reach saveUpgradeRepayTopic. The test should also check that the saveUpgradeRepayTopic request path has no space in it.